CalendarView crashes in two common situations. The first is when it is created without a month-change listener. The second is when it draws a month before any date has been selected. Both should work. A host screen should be able to use the calendar without registering a listener, and it should be able to show the calendar with nothing selected yet. Today it has to supply both up front just to avoid a NullPointerException.

The rebuild routine ends by calling listener.onMonthChanged(currentDate) with no null check. The comment says it runs on every rebuild, including during construction. Only the constructors that take a listener assign it before init, so any other construction path probably reaches that call with a null listener and throws. In the drawing code, the CURRENT_MONTH_DAY branch calls selectedDate.split("-") and parses year, month and day for every current-month cell. If no date has been chosen, selectedDate is null and onDraw crashes.

I could force a default, such as a no-op listener or selectedDate set to today. That would change behaviour: a highlighted circle would appear that nobody asked for. Guarding at the use sites keeps the current meaning: no listener means no callback, and no selection means no red circle. The black text colour is still set before the check. The blue-dot marking logic after it stays outside the guard, so marked days still draw when nothing is selected. I don't handle malformed date strings here. Tests should construct the view through a constructor that doesn't take a listener and confirm it doesn't throw. They should also draw with selectedDate unset and check that no highlight appears while marked days still show their dot. Setting a listener afterwards should still receive month changes.